When reopening a completed work task that already has linked activities, the previously linked activities sometimes fail to show as selected. This happens when the "connect activity" checkbox is already ticked before the saved feedback loads. The saved activity selection should always be restored so that users see and keep their earlier choices.

When feedback info arrives with activity IDs, the current code calls cb_connect_activity.setChecked(true) first and only then fills preselectedActivityIds from the comma-split string. Probably the checkbox's change listener triggers the activity loading that applies the preselection. That creates two faults. The listener runs before the IDs are set. And if the box is already checked, setChecked(true) changes nothing, so the listener doesn't fire and the list is never reloaded with the saved selection.

I'll build preselectedActivityIds first. Then, if the box is already checked, I call loadUnitActivities(true) directly. Otherwise I call setChecked(true) and let the listener do the load. This avoids loading twice, which would happen if I both checked the box and called the loader. I still need to confirm that the listener really calls loadUnitActivities with the preselection flag. A test should cover both starting states of the checkbox and assert that the saved IDs end up selected.